The barcode section no longer builds because the call it makes to check whether eCheck-in is available on the shared appointment display helper uses an outdated name. The barcode title should keep its current three-case wording, so patients still see the right check-in guidance next to their barcode.

In the barcode view model, the section title is chosen by asking AppointmentDisplayManager whether eCheck-in is available and comparing the appointment's ECheckInStatus to Completed. When eCheck-in is available and not completed, the title is the help text followed by the uncompleted line with the check-in time. The comment describes two further cases: completed, and everything else. The display manager's availability method is now spelled isEcheckinAvailable, so the old isECheckInAvailable reference no longer resolves. I only need to update the name at the call site. The condition and the string resources stay the same. I considered adding a compatibility alias on the manager, but the other callers are being renamed too, for example in ArrivalBannerViewModel, so keeping both names would just leave a duplicate behind.

Other renames go with this one: canShowEcheckin, isEcheckinEligible, getEcheckinTitle, createJustScheduledAlert and getAppointmentTimeText. I should search the project for any leftover old names. A test should pin down each title case: available and not completed, completed, and eCheck-in unavailable.